The Taximeter screen loads its layouts through opaque constants in LayoutResourceIds: V for the activity, p1 for the charges dialog, V0 for each charge row. Nobody can tell which layout file each one means without looking it up. I want this screen's layout references to have descriptive names, matching the naming being applied across the other activities, so the code is readable and easier to maintain.

Taximeter reaches its layouts in three places. onCreate calls setContentView with LayoutResourceIds.V. showChargesDialog builds a Dialog with LayoutResourceIds.p1. setupChargesAdapter builds a SimpleAdapter that maps "desc" and "id" onto ResourceIds.K0 and L0, using LayoutResourceIds.V0 as the row layout. These short names tell a reader nothing about what they point to. The same cleanup is going on in LogServicios, Mensajes, WPlay, ValidatePhone and other screens, where activities mostly get activity_* names (TakeBooking gets take_booking), dialogs dialog_*, and list rows item_* (ValidatePhone's spinner row gets spinnerItem). I'll follow that pattern here: activity_taximeter, dialog_taximeter_charges and item_taximeter_charge.

This is a reference rename only, so runtime behaviour shouldn't change. The new constants have to exist in LayoutResourceIds and resolve to the same layout resources as V, p1 and V0. That lives in the resource side of the project and still needs a check. I also need to find any other users of V, p1 and V0 outside this file. View ids such as o8, K0 and L0 are out of scope this time. A build plus a quick open of the taximeter screen, the charges dialog and the charges list would confirm the correct layouts still inflate.